The announcement repository and its sibling repositories declare their async results with an unclear type, `k_2`, from a package `e.b`. This makes the domain contracts hard to read and to implement. They should expose RxJava's standard `Single` from `io.reactivex`, so callers and implementers see the familiar API.

Today `AnnouncementRepository` returns `k_2<AnnouncementResponse>` from `getAnnouncements(Meta)` and `k_2<AnnouncementDetailResponse>` from `getAnnouncementById`, importing `e.b.k_2`. The name says nothing about what it is. In the remote implementation the operators on it are called `i` and `k`, and from their use they act like a map and an error-fallback item. So the type is plainly a one-shot reactive result. I want `io.reactivex.Single` everywhere it appears, with `map` and `onErrorReturnItem` in place of those single-letter calls. The semantics should stay the same, including the empty `CmsSeatResponse` fallback in `getSeats`.

Retyping only this interface would not compile. Implementers such as `CmsRemoteImpl`, and the use cases that return the repository's result unchanged through `SingleWithParamUseCase`, have to change together. So do the other domain repositories (seat, campaign, translate, meal, ticket, flight schedule and flight status). The base use-case class probably needs the same retyping and still needs a look. A compile check plus the existing use-case tests should confirm that behaviour is unchanged.